When an ImageScanner control fails to register its direct-IO, status-update or error callback with the service, the failure is silently swallowed. Later attempts probably never retry, so the application receives no events. A failed registration should leave the control able to try again.

In each add-listener path, the control creates the callback object (CDirectIOListener, CStatusUpdateListener, CErrorListener) and stores it in its field. Only then does it call the proxy's add method. If that call throws RemoteException or SecurityException, the catch block does nothing and the field keeps the new object. The surrounding guard probably checks whether the field is null before registering. If so, a stale non-null field makes the control act as if registration succeeded, and it never tries again.

The smallest fix is to reset the field to null in the catch. I prefer that to reordering the creation, because the proxy needs the object itself. The same pattern appears in the other device controls, so they need the same treatment. A test should make the proxy throw on the first add. It should then check that the field is null and that a second add calls the proxy again.